MainActivity carries several throwaway local aliases that make it harder to read than it needs to be. In onCreate, the "guide" flag is read through a copy of the preferences object. In advanceStage, the "index" count is read through another copy. In the snackbar setup, the snackbar's first child is fetched and cast to SnackbarContentLayout twice, once through a second alias of the snackbar itself. I want these spots tidied so each value is reached once and directly. Behaviour must stay exactly the same: the same preference keys and defaults, the same recoloring, and the same dismiss action.

In onCreate, the value of prefs.preferences is put in a local p2, used once to read "guide" with a default of -1, and never used again. advanceStage does the same thing with a local p to set activity.index from "index". Neither alias adds anything, so I read straight through prefs.preferences in both places. The keys, the defaults and the comments about "guide" being 1 only after restart stay as they are.

The snackbar block is the clumsier case. It takes child 0 of snackbar.getView() into view, casts it to SnackbarContentLayout as actionLayout, and sets the action text white. After show(), it copies snackbar into snack and repeats the same lookup and cast into contentLayout to get the TextView for the dismiss listener. Both lookups resolve to the same view, because show() doesn't replace the snackbar's view hierarchy. So I do the cast once into contentLayout, recolor its action view, and reuse that reference after show() for tv. I choose contentLayout over actionLayout because the later code already uses that name, so the rest of the method doesn't change. The comment explaining the cast stays directly above it.

No behaviour should change: the same preference reads, the same white action text, and the dismiss listener attached to the same action TextView. Any test should confirm that guide == 1 still triggers the hint, that advanceStage still steps through the index values, and that the snackbar's action text is white and dismisses it. The TextUtils.isEmpty("Dimiss") check and its misspelled literal are outside this cleanup and I leave them alone.